Several UI test classes each carry their own copy of the same navigation helpers: waiting for a fragment to be shown, opening a customer's card from the customers list, tapping a drawer entry, and getting the database session. The copies disagree in small ways, such as timeouts, whether they wait, and visible versus resumed checks. Tests therefore behave differently depending on which base class they extend, and any fix has to be made in several places. The order-flow tests should share one common, consistent set of these steps with the other test classes instead of keeping private variants.

OrderFlowBase defines its own `frag`, which walks the support fragment manager's fragments newest first, picks a resumed fragment of the type with a view that is not among the excluded ones, and waits up to 10000 ms. It also has `openCard`, which always calls `loginToMain` and then uses `tapRow` on the customers list, and `drawer`, which performs an item click on the menu ListView. CatalogueJobsTest, SalesJobsBase and CustomerJobsTest each have their own `shown`, `openCard`, `drawer` or `db`, and they differ. One checks `isVisible`, one checks `isResumed` without requiring a view, and one does a tag lookup with no waiting. That is where the inconsistency comes from.

I'm moving these helpers up into AppTestBase, which every one of these classes already extends. In AppTestBase, `frag` keeps OrderFlowBase's logic but waits 20000 ms and fails with "<Type> not shown". `shown` just delegates to `frag`. `openCard` logs in only when `main` is null, then waits for the named customer to show up in `list_contractors` before clicking it. I could have kept OrderFlowBase's `tapRow` version, but it depends on helpers that live only in this class. The waiting loop also covers a list that is still loading, and it fails clearly with "no customer <name>". Guarding the login lets a test that is already logged in reopen a card without logging in again. `drawer` is copied as it is. `db` moves from SalesJobsBase and CustomerJobsTest.

In OrderFlowBase I then delete the local `frag`, `openCard` and `drawer`, along with the imports only they used, ListView and FragmentCustomers. `tap`, `tapRow` and the other helpers stay. The other test classes lose their copies in the same way. SalesJobsBase used `shadowOf(menu).performItemClick`, and CustomerJobsTest's `shown` did a tag lookup. Both now get the shared waiting behaviour, so each of them needs a check that the tests still pass. One edge case is that resumed-and-has-view is stricter than `isVisible` for some callers.

The existing order-flow, catalogue, customer and sales tests are the check here. They should still reach a customer's card, drive the drawer and find fragments through the shared helpers. Calling `openCard` twice in one test should not log in again.